When the stored login mode file is empty or holds something that is not a number, the alarm service hangs or crashes at startup. If one pass of its worker loop fails, it retries at once instead of stopping. Such a file should leave login_count at 0, and a failed pass should end the loop.

In onCreate the service sizes a buffer from available() and calls read(data) until it returns -1. For an empty file the buffer has length 0. A zero-length read returns 0, never -1, so the loop spins forever. If the file has text that is not a number, Integer.parseInt throws NumberFormatException. Only IOException is caught, so the service crashes. I guard the loop with a check that data.length is greater than 0 and catch NumberFormatException alongside IOException, which leaves login_count at its default. The same read pattern appears in several other classes, and they need the same guard.

In run, the catch block only logs the exception, so the while(running) loop goes straight into another pass. A finished pass probably clears running. Setting running to false in the catch gives a failed pass the same end instead of a tight retry. Tests should cover an empty file, a non-numeric file and a thrown pass.